In the image download task, the local variable holding the downloaded or cached bitmap has an unclear name, `mIcon11`. It reads like a member field and says nothing about its purpose. The cache call also wraps the URL in a redundant string conversion. Clean these up so the method is easier to read and maintain, without changing its caching, download or drawing behaviour.

`doInBackground` takes the first URL and builds a cache key by replacing every character that is not alphanumeric or a dot with an underscore. It looks the key up in `mImageCache`. On a miss it opens a stream, decodes it with `BitmapFactory`, and closes the stream in a finally block. If `bookBitmap` is set, it draws the cover onto it via `Utils.drawCoverOnBook`. It then stores the result through `addBitmapToCache` and returns the bitmap. The local that carries the bitmap through all of this is named `mIcon11`. The `m` prefix usually marks a field, so the name misleads anyone reading alongside the real fields `mImageCache` and `bookBitmap`. I rename it to `bitmap`, which says exactly what it holds.

`String.valueOf(urldisplay)` is a no-op on something that is already a String when it is non-null. For a null it would pass the text "null" rather than null. A null URL, though, would already have failed earlier at `replaceAll`, so passing `urldisplay` directly behaves the same in practice. This is a pure rename and simplification confined to the method. Nothing outside refers to the local, and `addBitmapToCache` keeps its signature. No new behaviour needs testing beyond checking that a cached hit and a fresh download still return the same bitmap as before.